The point table's accessors for the yard count are now named getVersion and setVersion, and the coordinate printer panel still calls the old names. The panel should keep showing the table's yard count and writing typed values back to it, under the current names.

The panel reads the yard count from document.getPointTable() while it initializes, after loadSettings, and puts it in yardCountField. When the user types in that field, it parses the text inside a try and writes the number back through the point table before calling notifyDirtyPointTable. Both calls use getCount and setCount. The point table's accessors are now getVersion and setVersion. Related renames elsewhere, such as valueAt to getIdAt and formatValue to labelById, point the same way. So the fix is to switch these two calls to the new names and change nothing else. I won't add a compatibility alias on the table, since the other callers are already moving to the new names.

The order stays the same: settings load before the count is read, and notification comes after the value is written. The nearby comment that names setCount is now out of date and should probably be reworded. I should still search the project for any other getCount or setCount calls on the point table. A test should check two things: opening the panel shows the table's value in the field, and typing a number stores that number on the table and fires the dirty notification.